The teacher screens have no common source for the list of students, the school's periods and their weeks, and nothing holds the student, period and week the teacher has picked. Each screen would have to gather this itself, and a choice made on one screen would not carry over to the next. The app's dependency graph should offer one shared way to watch students, periods and weeks, plus a single selection that every screen reads and writes. Picking a student or week once should then hold across the whole app.

The constructor of AppComponent builds the app-wide providers: the repositories, the per-screen injectors and the messaging setup. None of them covers students, periods or weeks, or what the teacher has selected. The pieces exist elsewhere. SelectionStateProvider is a factory, but its own comment says get() makes a fresh SelectionState each time, so nothing is shared unless the caller scopes it. LessonRepositoryFactory and SelectionStateProvider now implement dagger.internal.Factory, and LessonRepositoryFactory takes javax.inject.Provider arguments, so both can go into this graph directly.

To get one selection for every screen, I wrap SelectionStateProvider.create() in DoubleCheck.provider and expose it as a field typed SettingsStorage, which needs a raw cast. A DoubleCheck'd selection is the only shared singleton here. The students use case is fed by a repository from LessonRepositoryFactory.create, given a lambda over databaseModule.provideDao17 and StudentMapper::new. The order of those two arguments against the factory's parameter names, apiProvider then daoProvider, still needs a look. The periods use case reuses periodsRepositoryProvider, which is probably already built earlier in this constructor; I need to confirm it is assigned before this point. The weeks use case is built on a periods use case rather than another repository, so weeks always follow the same periods stream. The three use-case providers are plain lambdas, so each get() returns a new instance, which is fine because they hold no state.

ObservePeriodsUseCase tries a server refresh and swallows its error before reading the stored periods, so it still works offline. ObserveWeeksUseCase flattens weeks in period order and skips periods whose weeks are null. Tests should pin down that selectionStateProvider.get() returns the same instance twice, that a failed refresh still yields the stored periods, and that weeks keep period order while null-week periods are skipped.